ExchangeDialogFragment refers to its layout and its drawables by raw integer resource IDs, for example 2131427389 for the dialog layout and 2131165425 for the star icon. These numbers say nothing about what they point to. They also break silently once the resource table is regenerated with different IDs, which would show the wrong image or crash the inflate. The dialog should refer to its layout and images by their named resource references so the code stays readable. Its behaviour must stay exactly the same for the "coin" type and for any other type.

Right now onCreateView inflates the binding with the literal 2131427389. The setup that branches on exchangeType passes bare integers to setImageResource and setBackgroundResource on togglePasswordIcon, clearAccountIcon and divider. In the "coin" branch the values are 2131165425 and 2131165413. In the else branch, which covers every other value including a missing argument, they are 2131165423 and 2131165440. These are aapt-assigned IDs frozen into source, so any change to the app's resources can shift them underneath the code without a compile error.

The fix is to import the app's generated R class, com.jalbevel.ralbera.R, and use the symbolic names the numbers correspond to. Those are R.layout.dialog_game_coin_exchang, R.drawable.icon_start, R.drawable.icon_points_normal, R.drawable.icon_star_moon and R.drawable.icon_yuehua. I keep the mapping identical, including the divider reusing icon_start and icon_star_moon. I also keep the layout name's odd spelling, because it has to match the real resource name. I don't wrap these in constants or a lookup table. R already is the named lookup, and the compiler checks it.

The same mapping applies in the sibling classes that use these IDs. VipTabsFragment, PointsExchangeDialog, CoinExchangeDialog, SignInFragment and the two adapters need the same import and the same kind of substitution for their own IDs, and other files probably do too, so every use of a numeric ID should get the same treatment for consistency. Nothing about exchangeMode, the selected tab, the label text or the points request changes. A test should inflate the dialog for "coin" and for a non-coin type and assert that the expected drawables are applied. The build itself confirms every referenced name exists.